ServerCommand re-implements command boilerplate that every command needs: it stores and exposes the command name, stubs undo and redo, and checks validity. This duplicates shared behaviour and risks drift between command types. It should reuse the common command foundation so that its behaviour stays consistent with other commands.

Right now ServerCommand implements ICommand and IExecutableCommand directly. It keeps its own protected commandName field, set in the constructor and returned by getCommandName. It also defines redo and undo, which both return false, and isValid, which returns commandName != null. None of this is specific to server commands; only action, parms, loopbackPayload and the empty execute(ICommandResponse) belong here. The fix is to extend the shared Command base class and pass the name through super(commandName). Keeping the interfaces and extracting a helper would still leave every command carrying the same stubs.

This depends on Command, which I still need to check. It has to take the name in its constructor and keep it in a field that subclasses can reach as commandName, because subclasses may read that field. It also has to implement both interfaces, and its defaults for undo, redo and isValid should match the ones I am dropping. Otherwise behaviour changes. A test should confirm that getCommandName returns the name passed in, that isValid is false for a null name, and that undo and redo return false.